The onboarding "completed" screen binding refers to the data binding base class, its binding-component parameter, the included-layouts table and the view-model coroutine scope only through short, unclear names. That makes the class hard to read, review and relate to the data binding and lifecycle libraries, and it leaves it out of step with sibling binding classes. I want this binding to refer to those library types and helpers by their real, readable names. Inflation, the included header, the view ids and the click handling must behave exactly as they do now.

Right now the class keeps its include table in a static field typed `S1.f_2.d_2`. It creates the table with 11 slots and registers `on_boarding_default_header` at slot 8 through a method called `a`. It also maps `congratulations_image` and `in_progress_footer_bottom` to slots 9 and 10. Both constructors take an `S1.c_2` as the binding component, and the public one builds the bound-view array through `S1.f_2.N`. In the click handler, case 1 launches `CheckStatusAction` on a scope it gets from `m0_2.a(viewModel)`. None of these names says what it is. From how they are used, they are the library's view data binding, its included-layouts holder with its set-includes call, the data binding component, and the view model's coroutine scope.

I'll give these their readable library names: the included-layouts type and its `setIncludes` call, `DataBindingComponent` for the constructor parameter, and `ViewModelKt.getViewModelScope` in place of `m0_2.a`. The import of `m0_2` turns into an import of `ViewModelKt`. I'll write the binding types fully qualified here and leave the import block otherwise alone. That keeps the edit local and avoids adding imports that might collide with the other unclear imports the file still carries, such as `G_2` and `P_2`. I'm not renaming the static helper `N` or the `ni.e_2.c` launcher in this pass. Renaming calls without confirming the matching declarations risks breaking the build, so they stay as they are for now.

This only works if the types line up across the project. The private constructor passes the component straight to the `CompletedOnboardingBindingBase` constructor. That base, and every other binding sharing the hierarchy, has to accept the same `DataBindingComponent` type. The sibling bindings for directions, contacts, text label, contact group, planned installation and the refreshable layout base are moving the same way. I still need to check that `CompletedOnboardingBindingBase` and whatever calls this constructor agree.

The slot indices must not move. The array stays 11 slots. The header stays at slot 8 and is cast to `AlarmSystemOnboardingBindingBase`. Slots 1, 2, 3 and 7 stay the base-class views, and 9 and 10 stay the plain ids. The null check on `viewModel` before launching also stays, so a click with no view model set still does nothing. The trailing arguments to the launcher, two nulls and a 3, must stay exactly as they are.

A test should inflate the layout and check that the included header binding lands at slot 8 with the two id-mapped views present. It should also check that clicking callback 1 with a view model set launches the status check on that view model's scope, and that the same click with no view model is a no-op.